The monthly KPI demo fragment has fallen behind the shared base fragment and view-model APIs it depends on. It still uses the old accessors for the view model and host context, the old way of building its view-model factory, and an older list adapter. Its action button goes through a generic index-based click dispatcher instead of asking the KPI view model to send its data. The fragment needs to work with the current base class, factory and adapter. Pressing the button should send the KPI data directly. The existing loading, data and toast behaviour must stay the same.

Today `FeatureDemoAction` extends a non-generic `BaseBindingFragment`. It keeps a private lazy `viewModel` built through `LazyViewModelFactory` with a lambda that constructs `DevelopmentMonthlyKPIViewModel` directly, and `createViewModel()` returns it. Everywhere else it reaches the model through `requireViewModel()` and casts it. Toasts use `requireHostContext()`. Once the formatted list is ready, it goes to `recyclerView` as a `KpiAdapter`. The action button gets an `ActivityOnClickListener(this, 16)`, so what the button does depends on an integer handled somewhere else.

The base class now takes type parameters and probably exposes the view model as a `viewModel` property and the context as `secureContext`. My own private `viewModel` would clash with the inherited name, so I rename it to `kpiViewModel`. `createViewModel()` then returns that, and every other use reads the base `viewModel` with the same cast as before. The factory is now built from `ServiceProvider` rather than a constructor lambda. That probably means the view model gets its dependencies from there, and I need to check that `DevelopmentMonthlyKPIViewModel` is registered with it. For the adapter I switch to `ExportListAdapter`. It takes an `ArrayList`, so I wrap the mapped `res` in `ArrayList(res)` and leave the per-item string formatting alone.

For the button, one option is to keep the index-based `ActivityOnClickListener` and add a case for 16 wherever it dispatches. That hides intent and ties this fragment to an indexing scheme that other bindings are moving away from. I would rather set a plain click lambda. It launches on `viewLifecycleOwner.lifecycleScope` and calls `sendData()`, imported from `app.viewmodel`, on the KPI view model. Using the view lifecycle scope means the call is cancelled if the view is destroyed mid-send. This matches how the rest of the fragment already collects flows.

The behaviour of the collectors must not change. `kpiData` is collected while the view is STARTED. A non-empty list becomes `UiState.DataReceived`, and an empty list becomes `UiState.Loading`, never a `DataReceived` with no items. `uiState` is collected the same way. On `Notify` the fragment shows a short toast and immediately resets the state to `Loading`, so the same notification is not shown again when collection restarts. I keep `binding!!` as it is. It stays valid only between view creation and destruction, which the STARTED-scoped collectors respect. A rapid double tap on the button would launch two coroutines. Whether `sendData()` tolerates overlapping calls still needs a look.

I also add a companion object with a `DEFAULT_VALUE` of 0. It is probably meant to be referenced from elsewhere, and I need to confirm who uses it. Other layout bindings in the project are being renamed alongside this work. I should check that `FragmentDevelopmentMonthlyKPIBinding` still exposes `actionButton`, `recyclerView`, `container`, `item` and `lifecycleOwner`. Any now-unused imports should go, and the `ActivityOnClickListener` import is no longer needed here.

Tests should check that a click on `actionButton` calls `sendData()` exactly once. A non-empty `kpiData` emission should produce `DataReceived` and an `ExportListAdapter` holding the same number of items. An empty emission should produce `Loading`. A `Notify` state should show one toast and leave `uiState` at `Loading`. Tests should also confirm that `createViewModel()` returns the instance built from `ServiceProvider`.